The members injector that supplies `authUtil` to `LockFragment` is named `ProfileActivityMembersInjector`. It serves a fragment, not a profile activity, so the name misleads anyone tracing injection. The injector and every reference to it should carry a name that matches the class it serves.

In the singleton component, `injectLockFragmentMembers` does two things. It sets the pref util through `BaseFragmentMembersInjector.injectPrefUtil`, and it sets the auth util through `ProfileActivityMembersInjector.injectAuthUtil`. That injector class sits in the `ui.auth` package and holds providers for `AppStatusChecker` (as `authUtilProvider`) and `PrefUtil`. Its name points at a profile activity, but the only call site I'm working with is the lock fragment. I'm renaming the class to `LockFragmentMembersInjector` so the name follows the usual per-target convention.

The fix is a rename, not a rewrite. The class keeps its fields and its static `injectAuthUtil`. In this component I only need to update the import and the single call. Other files may still reference the old name, so I have to search the project for `ProfileActivityMembersInjector`, probably including any profile activity that truly relied on it. Building the project will confirm whether anything still points at the old name. A test should check that a `LockFragment` built through the component ends up with a non-null auth util and pref util.